The label list adapter and its callers use names that mislead. The field that records which row is open for editing is called "selected position", even though the adapter also has a separate selection mode where tapping a row picks a label. The callback for picking a label is named after the bottom sheet that hosts it instead of what it does. The presenter's save callback calls its result "label1". Readers keep confusing edit state with selection state. I want these names to describe what they hold, with no change in behaviour.

Today the adapter keeps one int, selectedPosition, starting at -1. It says which row, either a label row or the trailing create row, is in edit mode. onBindViewHolder compares each position against it to call setEditMode without animation. The edit button and the create button both save the old value, store getAdapterPosition(), and send the exit and enter payloads to the old and new positions. setLabels resets it to -1. None of this has anything to do with selectionMode, the flag that decides whether tapping a row reports a picked label. Because the int is called selectedPosition, the two ideas read as one, and that is the confusion I want to remove.

The cause is only naming, so the fix is a rename. I'm calling the int editPosition because it holds the edit-mode row. I'm renaming the local previousSelection to previousEditPosition in both click handlers and in the comment above the edit button's handler, and changing the class doc so it says edit state is tracked by editPosition. The listener field sheetListener becomes labelSelectedListener, and setSheetListener becomes setLabelSelectedListener. Its type is already LabelsBottomSheet.OnLabelSelectedListener, so the new name matches the interface and the onLabelSelected call it makes. I could keep a field name that mentions the sheet, but the adapter shouldn't be named after its host.

setSheetListener is public, so every caller has to move with it. LabelsBottomSheet passes a lambda that forwards to its own listener, and it switches to the new setter. I still need to search the project for other callers of the old setter before I'm done, because a missed one won't compile. In LabelsPresenterImpl.updateLabel, the onSuccess parameter label1 becomes savedLabel. That separates it from the outer label argument that indexOf uses to find the old entry, which is exactly the pair a reader mixes up.

I'm leaving the logic alone on purpose. On the first edit tap, previousEditPosition is -1 and still goes to notifyItemChanged. In the presenter, indexOf can return -1, and then set throws. The existing comments point both of these out. They are behaviour questions that deserve their own look and their own change. Folding them into a rename would make this harder to review and would hide a behaviour change inside what should be a no-op. The renamed comments keep describing the code exactly as it runs.

For edge cases, I'm checking that nothing depends on the old names as strings: no reflection, and no saved-state key that uses "selectedPosition". Renaming a private field and a local is otherwise invisible. The payload strings "PAYLOAD_EXIT_EDIT_MODE" and "PAYLOAD_ENTER_EDIT_MODE" don't change, so any payload handling that reads them keeps working.

A test should show behaviour is the same after the rename. Tapping a row's edit button while editable should move edit mode to that row, leave the previous row out of edit mode, and send the same two payloads. Tapping create while creatable should do the same for the trailing row. Calling setLabels should clear any open edit. In selection mode, a row tap should reach the listener set through setLabelSelectedListener, and outside selection mode it should not. Finally, updateLabel should put the saved label at the index of the original one.